If the application fails while accepting a login (for example because its server is down), the login dialog only logs the exception. The user gets no message, and the form stays locked, so they cannot try again without restarting. The wanted outcome is an error message to the user and a login form that can be edited and submitted again.

In LoginDialog, the catch around the login handling only writes ex.toString() with a timestamp to the logger. The dialog was locked before the listener was called, so an exception thrown by the listener's aceptarLogin leaves it locked, and nothing is shown to the user. I plan to call unLockLoginDialog() in that catch and then show a RentevikOptionPane message beginning "Error al iniciar sesión: " and followed by ex.toString(). Unlocking first means the form is usable again as soon as the message is accepted. I prefer this to catching the error inside each listener, since the dialog is the component that locked itself.

The LoginApp harness needs a failing path. In aceptarLogin, I make emails starting with "caida" throw IllegalStateException("servidor caído"). The scripted user submits such an email with a valid password, prints the message, accepts it, and prints login.isEnabled() from the EDT. Then it re-enters ana's email and carries on with the normal login. The test should check for the exact error message text and for "HABILITADA true". It should also keep checking that exactly one LOGIN line appears, which shows the failed attempt printed nothing.